The KPI snapshot table shows each value's change as a percentage of the current value, so a rise from 8 to 12 is shown as +33% instead of +50%. The percentage should be measured against the previous value, as people usually read a change.

Right now the percentage cell in `TableRenderStrategy` divides `tr.getDelta()*100` by `tr.getValue()`, the current value, and truncates the result to int. It skips the percentage when the current value is zero, and a separate branch then prints -100% for a zero current value with a nonzero delta. The base is wrong. The previous value is `getValue() - getDelta()`, so that is what I divide by, and I guard on it being nonzero. With this base, a drop to zero comes out as -delta/delta, which is -100% from the main branch anyway. The existing -100% branch then can't be reached, but leaving it in is harmless.

The new edge case is a zero previous value with a nonzero delta, where value equals delta. A percentage from zero has no meaning, so nothing is printed after the delta. If the values are floating point, the zero checks are exact comparisons, which is probably fine here. The comment above the block needs updating to match. Tests should cover 12 with delta 4 giving 50%, 8 with delta -4 giving -33% (truncated toward zero), 0 with delta -5 giving -100%, value equal to delta giving no percentage, and a zero delta giving none.